The bottom-sheet menu used for Block/Report, and for picking a report reason, lives as a private copy inside both the profile detail screen and the chat screen. The two copies are identical. Any fix or style tweak has to be made twice, and they can drift apart. The Me tab is about to need the same kind of item-list sheet for choosing a boost plan, which would make a third copy. I want one shared menu sheet that every screen can use. It should keep the current look and behaviour: an optional title, tappable items, a Cancel button, the bottom alignment and the dimmed mask.

Right now ProfileDetailActivity has a private showMenu(title, items, onPick). It builds a DialogX CustomDialog from R.layout.dialog_profile_menu. The title TextView is hidden when title is null. Each item is inflated from R.layout.item_profile_menu into mMenuLl, and a tap dismisses the dialog and then passes the item's index to the IntConsumer. mCancelTv only dismisses. The sheet is bottom-aligned with a C_80000000 mask. ChatActivity carries the very same method. Both screens call it twice: once for the Block/Report choice and once for the report reasons, where the reason index plus one becomes the report type.

The only real tie these methods have to their host is getLayoutInflater() and getColor(). Both are Activity methods, so the code can move out as long as it receives the Activity. I'll make a small final utility class, MenuDialog, in the widget package. It gets a private constructor and one static show(Activity, String, String[], IntConsumer) that has the same body, only inflating through activity.getLayoutInflater() and reading the mask colour through activity.getColor(). I considered pushing showMenu up into a shared base class. But ProfileDetailActivity extends BaseDatingMvpActivity and ChatActivity extends BaseTitleBarActivity, and MeFragment, which needs the sheet next for boost plans, is a fragment. So a base-class method would not reach every caller, and a static helper that takes the Activity does. The fragment can pass its host activity. How exactly MeFragment wires that in I still need to check as I build the boost entry.

Behaviour has to stay exactly as it is. The order of dismiss() then onPick.accept(index) matters, because the report branch opens a second MenuDialog from inside the first callback. Dismissing first keeps the two sheets from stacking. The index is still zero-based, so the existing "reason + 1" mapping to 1-based report types in R.array.profile_detail_report_reason keeps working, and the comment explaining it stays where it is. A null title still hides the header. The layouts and view IDs are reused unchanged, so no resource work is needed.

In ProfileDetailActivity the two showMenu calls become MenuDialog.show(this, ...) and the private method goes away. With it go the imports that only it used: LinearLayout, CustomDialog, OnBindView and IntConsumer. TextView stays because the screen still uses it elsewhere, and MessageDialog stays for the block confirmation. ChatActivity gets the same treatment. There TextView goes too, since it was only needed by the menu.

This is UI glue, so a useful check is a small instrumented test or a manual pass on each screen. It should confirm four things. With a null title the header is gone, and with a title it is shown. Items appear in array order. Tapping item n dismisses the sheet and delivers n. Cancel dismisses without a callback. One case is worth pinning down: choosing Report and then a reason calls report with the user id and reason + 1. It should hold on both the profile and the chat screen, and the first sheet should already be gone when the second one opens.